MyWebView still has explicit casts that the compiler no longer needs. One is on the value read from headers before it goes to RMS.saveWAPPurchaseID, and one is on the result of findViewById for the WebView. These are noise, and they add to warnings across the billing code. They should go, and behaviour must stay the same.

In sendSmsPurchase, the value fetched from headers is cast to String before it reaches RMS.saveWAPPurchaseID. In onCreate, findViewById's result is cast to WebView. If headers is probably typed as a map of String to String, the get already returns String. Since the generic findViewById, the assignment target infers WebView. Both casts are therefore redundant. This is the same cleanup as in the related classes: the dialog threads and ConfirmClickListener drop their findViewById and ItemInfo casts, and the billing classes collapse needless temporaries.

I still need to confirm that headers is declared with String values. If it is a raw Map, dropping the cast won't compile. The compile SDK must also offer the generic findViewById. Nothing at runtime changes, because the casts were no-ops. A build plus the existing purchase flow, which loads the URL with headers, sends the SMS and stores the WAP purchase ID, is enough to verify it.